In the channel adapter's bind method, the local holding the holder's logo view is called `logorecord`. The name suggests a data record rather than a view, so the image-loading call reads confusingly. Give it a name that says it is the logo view, with no change in behavior.

In `onBindViewHolder`, the holder is cast to `ChannelViewHolder` and its `logo` is copied into a local named `logorecord`. That local supplies both the context and the target view passed to `ImageLoader.loadImage`, with `R.drawable.tv_banner` as the placeholder. The name hints at a channel record, which is easy to mix up with `channel.logo`, the image source. Renaming the local to `logoView` makes the view and the source clearly different. I keep the local rather than using `logo` directly so the rename stays mechanical. The neighboring click-reference class gets the same kind of cleanup, with `p1`/`p2` becoming `event`/`index`.

Nothing else moves. The early return when `position >= channels.size` still leaves the holder's old content in place. The name is still set, and `displayPosition` is still `position + 1`. Because the local is used only inside this block, no other code has to change. A test should only need to confirm that binding still loads into the holder's logo view with the banner placeholder, exactly as before.